The names that resolvers use to reach shared infrastructure read poorly. `RuleFactory.getDescriptor`, `getRule()` returning a `RuleDescriptor`, `ReportBuilder.withResolver` taking only a name, `withNewCode` carrying a preview string, and `AstNodeFactory.newMethodInvocation` all hide what they actually do. Every resolver, starting with the string-join one, should use accurately named APIs: look up a rule descriptor by rule id, expose it as a rule descriptor, set a resolver name, and attach a code preview. Behaviour must not change.

Today `UseStringJoinResolver` gets its descriptor from `RuleFactory.getDescriptor("UseStringJoin")` and exposes it via an overridden `getRule()`. When it reports a finding, it builds the marker with `ReportBuilder().withResolver(RESOLVER_NAME)` and `withNewCode(replacingStringJoinInvocation.toString())`. It builds the `String.join` call through `AstNodeFactory.newMethodInvocation`. The values passed are fine. The trouble is that the names describe the wrong thing. The argument to withResolver is a name and not a resolver. The "new code" is only a preview string for the marker. getRule returns a descriptor. The factory lookup is really a find-by-id. I rename these at their definitions and update every caller. I considered keeping the old methods as deprecated delegates, but that would leave two vocabularies in use across many resolvers, so I move everything in one step.

Because `getRule()` carries `@Override`, the interface the resolver implements probably has to rename it to `getRuleDescriptor()` at the same moment, or compilation fails. Every other resolver has to follow the same pattern: UseIsEmptyOnCollections, UseCollectionsSingletonList, UseComparatorMethods, StringLiteralEqualityCheck, UseArraysStream, and probably more. The arguments stay identical, including the rule id string and the other builder calls such as withHighlightLength, withOffset, withLength, withWeight and withLineNumber, so marker content should not change. Tests should confirm that the string-join resolver still produces a marker with the same name, message, offset, length and preview text, and that the descriptor found by id "UseStringJoin" is the one `getRuleDescriptor()` returns.